In the Recibir3 screen, when an upload to Firebase Storage fails, the user sees a "Fallado" toast and nothing else happens. This covers the plate photo, the video, the car photo and the INE photo. The activity finishes right after the uploads start, so a failed file is simply lost and never reaches the server. Failed uploads should be kept locally so they can be retried later by the existing offline photo sync. This matters most for evidence of received vehicles taken with poor connectivity. Recibir2 needs the same behaviour.

Each upload in Recibir3 builds a StorageReference under Conf.getNip() plus "/auto/" or "/ine/" and the file name. It then attaches a failure listener that shows a toast and dismisses the matching progress dialog (pd2, pd3 or pd4). The uploads are not awaited, so a failure has no lasting effect. The project already has an offline queue: a content provider with UrisContentProvider.URI_CONTENIDO_FOTOS_OFFLINE and a ValuesImagen helper that builds the row. The background uploader (probably subirFotos) drains that queue later. The simplest way to stop losing files is to insert a row into that queue from each onFailure.

I'd rather reuse the existing queue than add retry logic inside the activity. The activity may already be finished by the time a failure arrives, so in-activity retries would not be dependable. The insert uses getContentResolver(), which should still work from a finishing activity, though I should check that. For each row I pass the bare name, the same remote path the upload used (trimmed, as the other callers likely do), the local path, and a type flag: 0 for images, 1 for the video. The INE photo must keep its "/ine/" path and not be filed under "/auto/". One thing to check is whether the names trimmed for the path match the untrimmed names used in the StorageReference. Any mismatch would send the retry to a slightly different key.

Recibir2 has the same four upload blocks and gets the same inserts. Its comment describing the failure path should also be updated. A test should force each upload to fail and then assert that one offline row exists per failed file, with the right remote folder and type flag. A successful upload should insert nothing.